The favourites screen can crash when a "favourite_intent_filter" broadcast arrives before the fragment's list and presenter have been set up, for example while its view has not been created yet. Such refreshes should be ignored safely instead of bringing the app down.

The receiver is registered early, inside the getActivity() check next to the logger and tracker setup, and it is only unregistered in onDestroy. The existing comment says this is on purpose, so refreshes arrive even while the view is not created. But onReceive calls mList.clear(), resets pageNo to 0 and calls fetchFavouriteCourses(), which probably goes through presenter. If the broadcast lands before mList and presenter are assigned, that clear is a null dereference. I could move registration into the view lifecycle. That changes when refreshes are delivered, though, and the comment makes clear that early delivery is intended.

So I keep registration where it is and return early from onReceive when mList or presenter is null. I update the comment so it says these broadcasts are ignored until both exist. A dropped refresh should be harmless, because the list is probably fetched fresh once the view is set up, though I should confirm that. A test should send the broadcast before the view is created and check there is no crash and no fetch. It should also check that a broadcast after setup still clears the list, resets pageNo and refetches.